In AesUtil, the full decryptChainedFile overload calls its output path parameter `drop`, while the two-argument overload hands it a value called `outFileName`. The unclear name hides what the argument is for. It should be named for what it is, with behaviour unchanged.

The four-argument decryptChainedFile reads the input file, decrypts it with the given key and IV, and writes the plaintext to a File built from its second parameter. That parameter is named `drop`, which says nothing about its role. The shorter overload just above already passes its argument as `outFileName` together with DEFAULT_KEY and DEFAULT_IV, so the two overloads read inconsistently. I'll rename the parameter to `outFileName` and update the one place in this method body that uses it, the `new File(...)` call.

This is purely a rename. The parameter order and types stay as they are, so the signature callers compile against doesn't change. Java parameter names are not part of the call contract, so no other file should need edits. I'll still check whether anything in the project reads parameter names reflectively, though that's unlikely. No new test is needed. Existing decryption tests should still write the output to the path given in the second argument.